The care-package list screen (CoronaListFragment) and its item click listener call the Corona list presenter by names the presenter interface does not declare. The screen uses decrease, increase, add-to-cart, check-product, product-action, load, product-refresh-event and checkbox-event calls. The listener needs a way to copy a product's cached cart quantity and cart detail id onto an item. As things stand these calls don't resolve against the interface, so the screen can't be wired up. The presenter needs to answer to these names while keeping its existing behaviour.

CoronaListPresenter extends BaseListPresenter for ShoppingRecoItem. It declares its own handlers: onActionClicked, the quantity handlers onQtyDecremented, onQtyIncremented, onQtyTextConfirmed and onQtyZeroed, and the others. Each quantity handler takes a position, a DebouncedSearchInput and the item. CoronaListFragment now binds against DebouncedSearchInput instead of QuantityView and registers on EventBus from injectDependencies. It calls the presenter by a different vocabulary: onDecreaseQty, onIncreaseQty, onAddToCart, onCheckProduct, onProductAction, loadProducts, onProductRefreshEvent and onCheckboxEvent. CoronaItemClickListener also needs a call that syncs the cached quantity and detail id onto an item.

Renaming the existing methods would break every current implementer and caller, and making each implementer add eight forwarding methods would duplicate work. I'll add them to the interface as default methods that delegate. Decrease, increase, add-to-cart and check map to decremented, incremented, text-confirmed and zeroed. Product action maps to onActionClicked. loadProducts maps to onRefresh. Both event entry points go to onEvent, which I take to be the presenter's general event sink, probably inherited from BaseListPresenter. I still need to confirm that onRefresh and onEvent exist there and that onEvent accepts ProductEvent and CheckboxChangedEvent. Those two event types need imports.

syncCachedQty can't be a forwarder because the lookup depends on the view's cart cache. It becomes an abstract method taking a position and an Object. It looks similar to CartPresenter.onItemClick, which reads the cart cache by invoice number for promo packages and by stockLimit text for plain products. Each CoronaListPresenter implementation has to add it. A test should check that each default method forwards its position, input and item unchanged to the matching handler, that check-product reaches onQtyZeroed and not onQtyTextConfirmed, and that both event methods reach onEvent.